Re-encoded packet parts sometimes come out longer than the bytes actually written into them, leaving stray trailing zero bytes that corrupt the rebuilt packet. Each part's buffer should be exactly the size of its leading varint, length varint and body.

When a length-delimited part is copied out, the code allocates partBytes and writes the first varint with writeRawVarint32(fieldNumber), then the length varint and the body. The allocation, however, uses CodedOutputStream.computeTagSize(fieldNumber), which sizes the value fieldNumber shifted left by three bits, as a protobuf tag would be. The value written is the raw varint of fieldNumber, so the two sizes differ. Once the shift pushes the value over a varint byte boundary (for example, a first value of 16 becomes 128), the buffer gets an extra byte that is never written and stays zero. That zero then travels with the part.

I size that slot with computeRawVarint32Size(fieldNumber) so it matches what is written, just as the length slot already does for bodyLen. The comment's example (1 + 1 + 3 = 5 bytes) is still correct. A test should re-encode a part whose first value is 16 or more and check that partBytes has no spare space and no trailing zero.